In the UiUtils dialog branch, the local names say the opposite of what the code does. A value from `Cleared` is called "isEditDialog", `Confirmed.INSTANCE` is called "deleteDialog", and the flag passed to the form builder is called "deleting". That flag actually picks between adding and editing. The names should state the add-versus-edit meaning so readers stop assuming a delete flow, with behaviour left exactly as it is.

At present the branch tests whether `dialog` is an instance of `app.viewmodel.Cleared` or equals `Confirmed.INSTANCE`. If so, it loads two strings, builds a cached dismiss lambda keyed on `uiState`, and calls `l2.a.i` with a boolean. That boolean is true when the current `UiActionState` state equals `Confirmed`. Elsewhere in the codebase, `Cleared` is what the reset lambda sets after clearing the inputs, which probably means a blank add form. In the HomeScreen code, the same `Confirmed` comparison feeds `lessonForm` as the edit flag. So "isEditDialog" for `Cleared`, "deleteDialog" for `Confirmed` and "deleting" for the form argument are all misleading, and the first two are inverted.

I'll rename them to `isAddForm`, `editForm` and `isEdit` and keep every comparison, resource id, composer group key and argument order unchanged. Nothing here changes what runs, so there is no edge case to guard. Related renames are happening alongside in HomeScreen, the reset lambda and the calendar and item-render lambdas, and the names should line up across them. A test would only need to confirm the form still opens in edit mode when the state is `Confirmed` and in add mode when it is `Cleared`.